The sign-on screen's view model is created through the default `viewModels` path, so it cannot be given the things it depends on: the carousel and sign-on request helpers, a coroutine dispatcher provider, the AEM base URL and the navigation arguments. It should receive these explicitly. That makes it work with real banking-activity services and makes it testable in isolation.

Right now `SignOnFragment` declares `viewModels<SignOnViewModel>()` with no factory, so the framework can only build the view model from a constructor that takes nothing, an `Application` or a `SavedStateHandle`. That blocks the view model from taking constructor dependencies. I want `SignOnViewModel` to get a `CoroutineDispatcherProvider`, the `SignOnCarouselRequestHelper` and `SignOnRequestHelper` from `requireBankingActivity().requestHelpers`, the `aemBaseUrl`, and the fragment's `args`. Passing these through the constructor, instead of having the view model find them itself, keeps it free of Android lookups and lets a test swap in dispatchers and fake helpers.

The factory lambda only runs on first access of `viewModel`. That matters because `requireBankingActivity()` and `navArgs` need the fragment to be attached. The init block registers work on `lifecycleScope`, so I still need to check that nothing there touches `viewModel` before attach. Besides this file, I need to add `SignOnViewModelFactory` and change the `SignOnViewModel` constructor. Tests should check that the view model uses the injected helpers and dispatchers, and that it reads the passed arguments and base URL.